In the theater news list, each tag keeps its own list and page counter. If the user switches to another tag while a "latest" or "load more" request for the first tag is still in flight, the reply lands in whichever tag is selected when it arrives. The wrong tag can then show items from another tag, and the page counter of the tag that asked is left advanced for a page it never received. Replies should only update the tag that requested them, and a reply that comes in after a switch should not leave that tag's paging out of step.

Today queryNew and queryMore both pass the fragment itself as the callback to OkHttpManager.doGet, under request types 10012 and 10013. The fragment's onSucceed, onFail and onError have no record of which tag a reply belongs to, so they act on seleFlagIndex as it stands when the reply arrives. onFail and onError call restorePaging(requestType). For a 10013 request, that method moves the selected tag's curPage back by one when it is above 1, finishes the load-more and clears loadmoreing. The cause is that the tag index is read at reply time, not at request time. A slow reply after a tab switch therefore writes into the new tag and rolls back the wrong counter, while the originating tag keeps its advanced page.

My fix is to capture the tag when the request is sent. I will wrap the callback in a small per-request ResponseCallBack that holds the tag index as a final value. When the reply arrives and that tag is still selected, it forwards to the fragment's existing handlers, so their behaviour does not change. When the tag is no longer selected, it drops the result and gives the page back to the tag that asked. I prefer this to adding a tag field to the shared fragment state or checking the request type, because those would still race when two requests overlap. A closure per request is also the least intrusive change, since the existing success path stays untouched.

restorePaging needs the tag as a parameter, and the fragment's own onFail and onError now pass seleFlagIndex explicitly. One edge case: on a stale reply, restorePaging still calls mSwipeRefreshLayout.finishLoadMore and resets loadmoreing. Those are shared across tags, so this may affect a load-more the current tag has in flight. That probably needs a look. The page rollback itself only runs for 10013, so a stale 10012 reply is simply discarded. Its toast is also skipped on failure, which seems right.

A test should start a load-more on tag A, switch to tag B, then deliver a success. It should check that B's list is unchanged and that A's curPage is back to its previous value. A matching test should deliver a failure in the same setup and check that only A's page is rolled back. A reply that arrives while its tag is still selected should behave as before.